The task detail screen misbehaves in three ways. When loading the detail fails, the loading view stays on screen and code meant for loaded data still runs. The "直播佣金" award section stays hidden even when the item has a commission. The countdown keeps running after the screen is closed. The screen should behave correctly in all three cases.

In the result handler, the else branch calls showRetryView() and then falls through to the code after it. That code relies on loadViewHelper and on detail data that is only good on success. The comment there says loadViewHelper is non-null because loadTaskDetail creates it before the request is sent. So on failure I can call loadViewHelper.restore() to clear the loading state, show the retry view, and return. Leaving the rest of the handler to run on a failed result makes no sense.

When itemBo.getItemCommission() is non-null, "直播佣金" is added to awardList and the adapter is notified, but mTvTaskAward and mRvTaskAward are never made visible. I set both to VISIBLE there, before break. The countdown registered as "timer_task_details" through TimeUtils is never cancelled, so I override onDestroy to cancel it before super.onDestroy(). A test should check three things: a failed load shows the retry view with the loading state cleared, a commission item shows the award views, and destroying the activity stops the timer.